Several avatar and image helpers in `AvatarUtils` make every Kotlin caller spell out arguments that are almost always the same. These are a `false` gray or largeBadge flag, a `0` for flags, or a `null` previous URL. Call sites are noisy, and it is hard to spot the few that really pass something unusual. Kotlin callers should be able to leave out these common arguments and get the usual behaviour. Existing callers, including Java ones, must keep compiling and behave exactly as they do now.

Each of these `@JvmStatic` functions in `AvatarUtils` requires every parameter today. `bindUserAvatarWithOptionalFlag` takes `largeBadge` and `flags`. `setMediumUserImage` and `setSmallUserImage` take `gray`. `setClubItemImage`, `setUrlImageOrDefault`, `setThumbnailImage` and `setUserThumbnail` all take a nullable `previousUrl`. The callers that just want a plain bind most likely pass `false`, `0` or `null` by hand.

The fix I want is Kotlin default values that match those neutral arguments. For `bindUserAvatarWithOptionalFlag`, the defaults are `largeBadge = false` and `flags = 0`. With `flags` at `0`, bit `0x10` is clear, so `largeBadge` passes straight through, and with the default that is `false` anyway. The gray flags default to `false`. Every `previousUrl` defaults to `null`. In `setUrlImageOrDefault`, a null current URL still clears the image no matter what `previousUrl` is; that comment and branch stay as they are. A null `previousUrl` should mean "nothing bound before", so the image gets bound. In `setClubItemImage`, `previousUrl` is compared against the URL or against the placeholder id as a string, and null probably never matches either one. I still need to check that comparison to be sure the default always rebinds and never wrongly skips. In `setThumbnailImage` and `setUserThumbnail` I leave `blur` required. It is a real choice the caller has to make, not a neutral default.

I considered adding `@JvmOverloads` so Java callers get shorter forms too. That would put an extra static overload into the class's Java surface for each defaulted parameter, so the function with two defaults gets two more overloads. The ask is mainly about Kotlin call sites, so defaults alone are enough. Java callers keep seeing the full signatures and keep passing every argument, so nothing breaks there. Adding defaults doesn't change parameter order or types, so existing Kotlin calls with explicit arguments compile unchanged. Other files don't need to change. Simplifying call sites can happen later, one by one.

A test should check that a call relying on defaults gives the same result as the matching explicit call. For `bindUserAvatarWithOptionalFlag`, the defaulted call should match passing `false` and `0`, and `flags = 0x11` should still force `false` even when `largeBadge` is true. For the URL helpers, the defaulted call with a real URL should bind the image, and a null current URL should still clear it.